On the more-reviews screen, paging breaks in two ways. Once a page comes back empty, load-more stays switched off for good, even after the user pulls to refresh. And when a load-more request fails, the page it asked for is skipped, so the next load-more jumps past it and those reviews never appear. Refresh should bring load-more back, and a failed load should leave the page available to retry.

Today `onLoadMore` increments `count2` before calling `reqReview(count2,"2")`, and nothing undoes that on failure, so the failed page is lost. On success, an empty `list` calls `lv.setPullLoadEnable(false)`, and `onRefresh` only resets `count2 = 1` without re-enabling it, so the list stays stuck. `onActionFailed` also never calls `stopRefresh`/`stopLoadMore`, so the spinners probably hang after a failed request.

In `onRefresh` I re-enable pull-load before requesting page 1. In `onActionFailed`, for flag 70003, which is probably the review request's flag and still needs confirming against the request code, I stop both spinners. If the bundle's "MORE" value is "2", meaning a load-more, I decrement `count2`. Rolling back on failure is simpler than moving the increment into the success path, which would mean passing the requested page around. A refresh failure ("1") leaves `count2` at 1. `data` is assumed non-null for this flag, which also needs checking. The existing session-expired handling stays after the new block. Tests should show that a failed load-more followed by a retry asks for the same page, and that refresh after an empty page lets load-more fire again.